The outline page code still contains redundant casts. It casts the element taken from a statement's token list to Token, and the MAIN option's first value to String, even though those calls already return those types. Remove these leftover casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In the outline page, `statement.list().get(1)` is cast to `synetia.ui.editor.rpg.ast.Token` and `co.getFirst()` is cast to `String`. Since nothing else in the file changes, those methods probably already return typed values, likely through generics. That makes the casts unnecessary casts that clutter the code and trigger warnings. I drop just the two casts. The behaviour stays the same. A statement whose list has fewer than two entries still throws, as the comment notes, and that exception is still not caught by the BadLocationException handler. The MAIN name is still matched ignoring case.

I leave the `(Module)ast` cast alone, because it is a real downcast. Before relying on this, I need to confirm that `list()` and `getFirst()` really declare `Token` and `String` as their types. If they don't, the code will not compile, and that is the real check here. No new test is needed beyond the existing outline behaviour.